The shared activity base class, the refresh/load-more list widget and the goods adapters have been consolidated under one set of names. The type-goods screen, which lists the goods under a house type in a three-column grid and supports batch delete and move, still overrides the old lifecycle hook names, imports its adapter from an outdated package, and calls the old event and "end of list" methods. It no longer builds. It should build and behave as before on the unified API: paging, the end-of-list state, and notifying other screens after a delete or move.

This activity is out of step with everything around it. It overrides setUpContent and initView on BaseActivity, builds its grid with a GoodsAdapter from app.common.main.adapter, marks the end of the list with refreshRecyclerView.loadMoreEnd(), and tells other screens about changes with sendTaskResult, using 3 after a delete and 33 after a move. The neighbouring screens are moving to one vocabulary: initContentView and initViews for the layout and view hooks, sendEvent to broadcast a code, and showNoMoreData on RefreshLoadRecyclerView. Their adapters are also being gathered under app.adapter. Until this file follows the same names, the overrides will not match the base class and the calls will not resolve.

Most of the work is renaming. setUpContent becomes initContentView and keeps the same arguments and body: it sets activity_type_goods as the content view and calls ActivityHelper.setup. initView becomes initViews and keeps its findViewById wiring. sendTaskResult(3) becomes sendEvent(3) in both delete branches, the one that cleans up storage first and the one that finishes at once. sendTaskResult(33) becomes sendEvent(33) after a move. The codes do not change, because other screens probably switch on those exact numbers, and a different code would quietly stop their refresh.

The adapter needs more thought. app.adapter.GoodsAdapter is the obvious candidate because of its name, but SPGoodsActivity binds it to GetSPGoods items, and GoodsFilterAdapter serves GetFilterGoods in the filter and search screens. This screen lists goods by house type, and its item click listener is probably typed to a different model, so I am using a house-type-specific adapter, HouseTypeGoodsAdapter in app.adapter. I need to confirm that it still provides what the activity uses: the constructor that takes a context, setOnItemClickListener(this), getData(), and whatever select-all and batch-selection state the delete and move flows rely on. If it doesn't, those calls will fail, or they will compile against a different item type.

For the end of the list, loadMoreEnd maps to showNoMoreData. The condition stays exactly as it is: when goodsAdapter.getData().size() is less than pageSize, the list is shown as having no more data; otherwise stopRefreshView runs. This compares the total number of loaded items with one page, not the size of the last response. I am leaving that alone so the change stays a rename. Note that FilterGoodsResultActivity goes from hideLoadMore to showNoMoreData, which may change what its footer shows. Here the old call already meant "reached the end", so the meaning should hold. I still need to check that the two look the same.

Compiling proves most of it, because any override or call left unrenamed will fail. Beyond that, a test should check three things. First, after a successful batch delete, event 3 is sent, and the list reloads with loadType 0 and pageIndex 1. Second, after a move, event 33 is sent and the list reloads the same way. Third, a load that leaves fewer items than pageSize in the adapter puts the list in the no-more-data state, and a full page only stops the refresh indicators. It is also worth checking that tapping a grid item still reaches onItemClick with the right item.